The focus list crashes when a community's member count is empty. Joining a community (event code 3 with data "2") or leaving one (code 11) triggers a refresh that adds or subtracts one from the count. If that count is the empty string used for a null value, parsing it throws. The list should leave an empty count empty and still refresh the row, with no crash.

In the event handler, the code 3 branch with data "2" and the code 11 branch both call Integer.parseInt on dataList.get(mPositon).getUserNum(). They add or subtract one and write the result back with setUserNum. The existing comment says an empty userNum, the "" used for a null value, makes parseInt throw. That is the crash. The fix is to guard each parse with TextUtils.isEmpty and skip the update when the count is empty. adapter.notifyItemChanged(mPositon) still runs either way.

I'm not inventing a count for the empty case, such as treating "" as 0 and showing "1". A blank count means the value is unknown, so a number would be made up. A try/catch on NumberFormatException would also catch other non-numeric strings, but this guard only covers the empty case. Any other non-numeric value still throws, and I'm not sure whether the server ever sends one. Code 11 has no break and falls into default, which does nothing more, so that flow is unchanged. I'll update both comments to say an empty count stays empty. A test should check three things for both codes: "12" becomes "13" on join, "12" becomes "11" on leave, and "" stays "" without throwing.